The shared banner container and popup on App are reached through a different set of names depending on the caller. This listener uses `view` and `getDialog()`, while the show tasks use `adLayout` and `getAdPopup()`. The ad members on App are moving to one consistent naming. This listener must keep measuring the same shared container and hiding the same popup on layouts narrower than 320dp, so narrow screens still show no ads.

Today the listener unregisters itself from `quickReply.adManager.app.view`'s ViewTreeObserver. Below SDK 16 it uses `removeGlobalOnLayoutListener`, otherwise `removeOnGlobalLayoutListener`, and it catches `NoSuchMethodError`. It then reads the measured width of that same view. A width of 0 means the view is not yet measured, so nothing is hidden. If the width converted by `AppUtils.pxToDip` is under 320 and ads are enabled, it dismisses `app.getDialog()` if showing, and then the manager's own `popup`. App's ad members are being unified. The LinearLayout wrapping the banner becomes `adView`, the AdView itself moves to `adView2`, and the shared popup is reached through `getPopupWindow()`, the name the show tasks will also call.

I'm not adding an alias to keep the old names alive. One name per shared object keeps every caller pointing at the same container and popup. The measurement must stay on the container, not on the banner, because the container is what the popups wrap.

Other code still needs a look. That covers whatever registers this listener, other users of the old App members, and the renamed fields `baseHeight`, `padding` and `enabled`.

A test should pin two things down. With a narrow measured width, the showing shared popup is dismissed. With a width of 0 or of 320dp and up, nothing is dismissed.